In the hashCode method of the navigation action class inside NewsFragmentDirections, the local variable holding the partial hash is named isStock. That reads like a boolean flag, which misleads anyone reading or debugging the method. It should be renamed to say what it holds, with hash values unchanged.

Right now hashCode starts from the isStock flag as 1 or 0. It adds 31, multiplies by 31, adds the newsItem's hash or 0, and multiplies by 31 again. That intermediate int is stored in a local called isStock, which shares its name with the getIsStock() property. After that, the method takes the action id into i when it is non-zero and returns the sum. A reader sees "isStock + i" and may think a flag is being added to an id.

I am renaming the local to hashCode and leaving the expression, the getActionId() != 0 check, and the return arithmetic exactly as they are. The comments, including the 30752 example for isStock true with no newsItem, stay accurate. The name hashCode shadows the method name, but Java allows a local with the same name as a method, so this compiles. Nothing outside the method uses the local, so no other changes are needed. A test could pin the 30752 base case plus the action id, to show the hash values are the same as before.